Several helpers in this utility class refer to types and functions whose names are unclear and do not resolve against the libraries the module uses: the Compose lookahead delegate, the Adobe mobile logger, and the okio file-system types. The class cannot compile, and screens that depend on it stay broken. The helpers should be written against the real public names with their current behaviour kept. Generated-style callers also need a few small helpers: reading the composite key hash, reporting an invalid applier, applying a width in dp, and closing a composable's open groups in order.

Right now `findRootCoordinator` takes an `r0_2`, reads `delegate.k.k` to get a `LayoutNode`, and climbs through `parent?.f`, then returns `outerCoordinator.z1()!!`. The JSON-to-map helper logs through `n7.m_2.b`. `deleteRecursively` works on an `m6.c_2` and a `pv.z_2` with methods `g`, `h(...).b` and `d`. `wrapSource` wraps an `s.f_2` in an `x.t_2`. These names are unclear and don't line up with anything I can import, so I'm mapping each one onto the API its use points to. The delegate becomes `LookaheadDelegate`: `coordinator.layoutNode`, `lookaheadRoot`, and `outerCoordinator.lookaheadDelegate`. The logger becomes Adobe's `Log.debug`, with the same tag, source and message strings. The file helpers become okio's `FileSystem` and `Path`, using `list`, `metadata(...).isDirectory` and `delete`.

The behaviour stays as it is. A listing that throws `FileNotFoundException` still returns quietly. Directories are still recursed into before they are deleted. Only the first `IOException` is kept, so the remaining entries are still tried. In the JSON walk, array values are still logged and skipped, and a key whose value throws is logged and skipped while the other keys are still copied. The root climb still stops at the first parent that is null or has a null `lookaheadRoot`, and the final `!!` still throws if the outer coordinator has no lookahead delegate. I'm making `findRootCoordinator` internal. `LookaheadDelegate` is probably not public API, so a public function can't expose it in its signature. Any callers outside the module need a look.

The signature of `restartIfChanged` is wrong for what it calls. `Composer.apply` is generic in the value and the receiver, so a block typed `(Any?, Any?) -> Unit` doesn't fit. I'll make it generic in `T` and `V` and take `T.(V) -> Unit`. `sharedHolder` is typed as a `SharedHolder` that I can't resolve, so I'll loosen it to `Any?`. I'll also give `conditionFalse` an explicit `Any` type, so the internal `Symbol` class doesn't leak through a public field. Readers of `sharedHolder` may now need a cast, and that needs checking. `wrapSource` has no resolvable equivalent, so I'm dropping it. Any remaining callers have to be found and moved.

The new helpers serve Kotlin and Java call sites that drive the composer directly. The search results screen already imports `AppUtils` and works with a `Composer`, and so probably do the new wrappers. I need `currentCompositeKeyHash`, which reads `compoundKeyHash` under an opt-in to the internal API, and `invalidApplier`. I also need a `width` that turns a Float into `Dp`, which saves Java callers from dealing with the inline value class. Last is `endGroups`, which closes the groups a layout opened, innermost first. A true entry ends a node and a false entry ends a replaceable group, and then it ends the restart group and returns its `ScopeUpdateScope?`. Called with no flags, it only ends the restart group. The caller has to list the flags in the order that matches how the groups nest. If the order is wrong, the slot table is corrupted, and I don't see a cheap runtime check for that.

Besides the callers of `wrapSource` and `sharedHolder`, every import of this class has to point at its real package. The search results screen already points at `app.util2.AppUtils`.

For tests, I'd run `deleteRecursively` on an in-memory okio file system with nested directories. That should confirm that everything is removed, that a missing directory is a no-op, and that the first failure is the one that is rethrown after the others are tried. For the JSON helper, a test should check that array values and failing keys are left out while their sibling keys survive. For `endGroups`, a small composition test should check that a mixed sequence of node and replaceable groups closes in the right order without tripping the composer's group checks.